The auth input panels, starting with the gesture (pattern) panel, get their layouts, view ids, dimensions, strings and the layout animation through a set of hand-kept holder classes spread over the trust and auth packages. The input-type enum is also imported from a different package in nearly every panel. These constants can drift from the real resources, and the panels don't agree on where the enum lives. I want every panel to use the app's own generated resource class and one common home for AuthInputType, so resources resolve by their real names and the views stay consistent.

Right now GestureDrawingView inflates its layout through LayoutRes.gestureDrawingView. It finds the pattern view, title, cancel button, spacer, container, positive option and its space, and the content container through IdRes. It reads all its flip-fold, normal and Turner sizes from DimenRes, its three strings from StringRes2, and loads its layout animation from AttrIds.attrThird. AuthInputType comes from auth.AuthInputType. Each of these holder classes is an int table kept by hand next to the real resources. It is unclear why the animation sits in a class named AttrIds, because the value goes straight into AnimationUtils.loadLayoutAnimation and so must be an animation resource.

The problem is keeping two sources in step. When a layout or string changes, the matching holder entry has to change with it, or findViewById returns null and a later setText or setVisibility throws. The sibling panels make the mess clearer. NumericKeypadView takes AuthInputType from input, AlphanumericKeypadView from model, and this view and ErrorTipView from auth. AlphanumericKeypadView also mixes trust holders with auth.StringRes. So the same type and the same kinds of resource come from several places with no clear owner.

I'll point everything at com.xiaomi.mirror.R and at authinput.AuthInputType. Layouts move to their file names, such as R.layout.gesture_drawing_view. Ids, dimens and strings keep their current camel-case names under R.id, R.dimen and R.string, for example R.dimen.patternSpacerHeightFlip and R.string.gestureTitleWithDevice. The animation becomes R.anim.attr_third, which says what it really is. I could instead merge the holders into one shared constants class. That still leaves a hand-kept copy of what the build already generates, so using R directly is the simpler fix. The method bodies keep their logic, and only the references change.

Some details need care. Every name I use must exist in the resources with the matching type. A dimen that is declared under a different name only shows up when the project compiles, and an id missing from gesture_drawing_view only shows up at runtime. showActionButton looks up positiveOption and positiveOptionSpace on every call, and setVisibility looks up gestureContent on every call, including when hiding. The two format strings, deviceHint and gestureTitleWithDevice, must still take exactly one argument. setDeviceHint keeps skipping null or empty hints.

The same change goes into NumericKeypadView, AlphanumericKeypadView and ErrorTipView, and probably into the remaining panels and the AuthInputBaseView callers. Wherever AuthInputType is declared has to end up in the authinput package. I still need to check whether anything else references the old trust and auth holder classes or the old enum packages before those can go. I also need to check that the R.dimen names used here, including titleTextSizeTurner, lockPatternWidthTurner and patternContainerSideMargin, are declared.

For tests, the first bar is a clean compile, which proves every R reference resolves. Past that, I'd inflate GestureDrawingView and check that lockPatternView, titleText, cancelButton and the container views are non-null. I'd call adjustLayout with true and with false and check the spacer height, the container margins and the title size against the matching dimen values. On a Turner device I'd also check the pattern view's width and height. Tests should cover setDeviceHint with an empty hint leaving the title alone and with a non-empty hint producing the formatted text, setRemoteDeviceName, and setVisibility(VISIBLE) setting the close text without throwing.